When the screen holding an open full search is recreated, for example on rotation, the search does not reliably come back showing its results. The user ends up with an empty or missing search and has to type the query again. After recreation, the same search should reappear in its tab with the same result rows.

Today the search test only covers a search opened once. `openFromGallery(0)` opens the full search from the gallery, and the results are checked through `rows(search, 0)`, where the first row is "#derby". Nothing checks what happens once the activity is recreated. There the fragment manager restores the `FullSearchDialogFragment` under its tag, but the restored instance probably loses its query and results unless it saves and restores them. I want a test that fails while that is true. That is better than asserting on the old fragment object, which is destroyed by the recreation.

The test opens the search, waits for "#derby", then calls `recreate()` on the activity and idles the main looper. After that it has to find the new `MainActivity`, which it gets through `MyApplication.getInstance().getCurrentActivity()`. From there it walks from `fragment_main`'s child manager to the primary navigation fragment and looks up the tag "fullSearch". Finally it waits until that new instance shows "#derby" in row 0 again. The lookup path is what the code probably uses when it opens the dialog, and this is worth checking. The app code may still need a fix for the restored fragment to keep its query. The podcast test gets a matching recreation case, though it finds its `PodcastListFragment` by going through the activity's fragments rather than by tag.